When a fundamentals tab is closed, its panel stays attached to the company's model. It keeps its live cards and goes on reacting to navigation on that model. A closed tab should let go of its panel so the window's pages are released with it and stop following model changes.

FundamentalsTab wraps a FundamentalsPanel as its content. getComponent puts that panel in a holder, but nothing in the tab reacts to the tab going away. The panel's listeners on the model therefore survive removePage. Later navigation, such as a state change from HYPERLINK to COMPANY, still flips the closed panel's cards and keeps it reachable. The fix is an onClose(TradingTab) hook that calls dispose on the panel when the content is a FundamentalsPanel. It belongs in onClose because the frame presumably calls that hook when it removes a page. Disposing in getComponent or relying on garbage collection would not detach the listeners.

The instanceof guard covers tabs whose content is something else. Whether removePage really calls onClose, and what dispose tears down, both still need a look. The test should open IBM, remove the page, navigate the model and assert that the shown card is still the plain "JPanel", not the company card.